The session-expiry check compares each response's status code against a hard-coded "103" literal, and this is repeated in many fragments such as MyNotification and the booking screens. The value should live in one place, so changing or auditing it can't leave one screen inconsistent with the others.

In MyNotification's response callback, the code checks whether getStatus_code() is non-null and equals "103". If it is, it clears the login through appSession, starts SplashActivity with the INVALID_TOCKEN extra, and finishes MainActivity. The same literal is copied into the callbacks of MyBookingScanDetail, MyBookingDetail, MyFieldFragment and MyRequestFragment, and probably into more screens. A magic string spread across that many places is easy to mistype and hard to change as a set.

I'll reference a shared STATUS_CODE in the existing Constants utility class and import it here. A per-class constant would only recreate the duplication. The null check stays before equals, so behaviour stays the same as long as Constants.STATUS_CODE holds "103"; I still need to confirm that value. The other callers switch to it the same way. A test should check that a "103" response still logs out and routes to SplashActivity.